The mini speed guide view misjudges the screen state. Its width check reports "different" on any device whose density is not 1, so it is wrong on nearly every phone. The black-bar check reads app-area metrics rather than the real display. Both checks should reflect the actual display so that the guide's behaviour is correct.

Right now the first method returns whether (int)(screenWidth / density) differs from screenWidth. That only compares a dp value against a pixel value. Its own comment admits this: 1080 px at density 2.75 gives 392, so it is true, and it is false only when density is 1.0. The check says nothing about whether the app is drawn at a width different from the screen. The question it should answer is whether the app's width in pixels differs from the real screen width. So I compare mContext.getResources().getDisplayMetrics().widthPixels against screenWidth. I'm assuming screenWidth comes from real display metrics earlier in the method, which I should confirm. The comment describing the density arithmetic goes away.

In hasBlackBars, "physical" width and height come from getMetrics, which leaves out system decorations such as the navigation bar. Those values are not the physical resolution the comment claims. Switching to getRealMetrics gives the true panel size. Tests should cover a density-2.75 device at full width, which must return false, and a letterboxed or resized window, which must return true.